The product details TV screen passes the bare number 1 as the request code when it opens the product action screen, and checks for that same bare 1 when the result comes back. Readers have to guess what it means, and it can drift from the other screens that use it. Give it a clear, shared meaning.

Right now ProductDetailsTvActivity calls navigateTo with newProductActionIntent and requestCode = 1. onActivityResult checks requestCode == 1 with RESULT_OK, then reads the "result_action_message" Snackbar.Config and shows it. Nothing but a comment ties the two 1s together. ProductsListFragment uses the same codes and only documents their meaning in a comment: 0 is create case, 1 is product action, 2 is product details. So a named constant, REQUEST_PRODUCT_ACTION, should replace both literals here, and the list fragment should move to it too.

I'm using a shared named constant rather than a private one per class so the product action screen reads the same everywhere. The value has to stay 1 so behaviour doesn't change. I still need to check where the constant is declared and that it really equals 1. A test should confirm that a RESULT_OK return carrying the message extra still shows the snackbar, and that other request codes are still ignored.